Firearm validation and firearm competency checks in this activity compare the API return code against a bare literal 200. The same magic number appears across the app, which makes the meaning unclear and risks drift. Success checks should use one shared, named definition of the API success code.

In FirearmActivity, two branches decide success by comparing a ReturnCode against the literal 200. The first is operationResult after validation, which leads to assignFirearmAfterValidation. The second is firearmCompetencyOperationResult, which plays the valid beep. Other screens do the same thing: the signature flow, the case repository, gate opening and person scanning. The 702 unauthorised checks are getting the same treatment. I am moving them onto named constants in APIHelper, except the gate's duplicate-completion guard, which moves onto OpenGateViaTCPTask.Success. The shared helper is the right home for these constants. Per-file constants or an enum would repeat what a single helper can hold once. This is a pure rename, so behaviour must stay identical. RETURN_CODE_SUCCESS has to equal 200.

I need to check that APIHelper is imported in this file. I also need to confirm that the constant's value and type match the ReturnCode field, so the equality test still holds. Codes such as 800 are not named in this pass and stay as literals. A small test should assert that RETURN_CODE_SUCCESS is 200 and that a result with that code still takes the success branch.